On the create-message screen, the theme picker row stays greyed out for good if the theme list fails to load. This happens after a network error, and also when the server replies with a failure reason. The teacher is then stuck and cannot pick a theme or try again. The row should become usable after any answer or failure, so that tapping it retries the load.

Right now `llChoiceTheme` starts disabled while the theme list preloads. Only the success branch turns it back on. In the `else` branch, where the server sends back a `reason`, we show a toast and leave the row disabled. `onError` goes further and disables the row on purpose, and its comment says this stops the click handler from refetching. Either way the screen can't recover without leaving it. The row's click handler is probably the thing that triggers the fetch, which is why enabling it is enough to allow a retry.

The smallest fix is to call `llChoiceTheme.setEnabled(true)` in the `else` branch and in `onError`. I'll also update both comments so they say the row unlocks whenever the preload answers or fails. I won't add a separate retry button, because the row already does that job. I still need to check whether the `JSONException` catch enables the row. A test should cover three things: after a network error the row is enabled and a tap fetches again, after a server reason reply the row is enabled and the toast appears, and during the preload the row stays disabled.